When the LDAP access domain is a bare hostname that happens to contain "ldap", such as "ldapserver.example.com" or "myldap.corp:10389", the connection URL is built wrongly. The code treats it as already carrying an ldap:// or ldaps:// scheme, so no scheme is added, and it may append a port or keep the value unchanged. Bare hosts should get a scheme and port no matter what their name contains.

The method decides whether userLdapAccessDomain already carries a scheme by checking whether the lowercased string contains "ldap" anywhere. It makes that check in four places. The first looks for an existing port after the first "ldap://".length() characters and uses the value as is. The second handles a bare "host:port" by prefixing ldaps:// or ldap:// depending on usingSSL. The SSL and clear default-port branches choose between only appending the port and doing something else for scheme-less input. A hostname like "ldap1.example.com:10389" passes the first test, so it is returned without any scheme. A hostname like "ldaphost.corp" with no port lands in the "already has scheme" path of the default-port branches, so it gets a port but no scheme.

The fix is to test for a real scheme prefix, meaning the lowercased value starts with "ldap://" or "ldaps://". I compute that once as a boolean and use it in all the checks, so they cannot drift apart again. The case-insensitive behaviour stays. The port check still skips "ldap://".length() characters for both schemes. For "ldaps://" that leaves a leading slash, but a host's colon still sits at a position greater than zero, so the behaviour holds. Tests should cover these cases: bare hosts containing "ldap", with and without a port, in both SSL and clear mode. They should also cover scheme-prefixed values with and without a port, uppercase schemes such as "LDAPS://", and plain hosts with no "ldap" in the name, to confirm they are unchanged.